ColumnValue overrides equals but not hashCode, so two values that compare equal can hash differently. Sets, maps and dedup logic that hold column values then misbehave. Equal ColumnValue instances should always produce the same hash code.

ColumnValue has an equals method, but it has no hashCode of its own, so it falls back to the inherited one, which is probably identity-based. That breaks the equals/hashCode contract for anything that puts column values into hash-based collections. I still need to confirm exactly which fields equals compares. My understanding is that it looks at columnKey, ts, isNotNull and operation, and that it compares type and value only when isNotNull is true.

To be safe, hashCode should draw on a subset of those fields and on nothing that equals ignores. It should not use attributes. I fold ts using the usual high/low word XOR. For the value, I hash with Arrays.hashCode only when it is a byte[], and I skip the value otherwise, which keeps the hash consistent if other value types are compared some other way. Type and value are included only when isNotNull is true, to match equals, so null values with stale type or value fields still hash the same. A test should build two equal instances with distinct but identical byte arrays, plus null-value pairs that differ only in type, and assert that the hash codes match.